MsgSettingPresenter, like the other presenters, types its BasePresenter lifecycle parameter with an unclearly named type, a_2, from package f.b0.a.f. That hides what the type stands for. Presenters should declare their lifecycle event type by its readable, recognisable library name, consistently across the codebase.

MsgSettingPresenter extends BasePresenter with MsgSettingContract.View and a_2 as type arguments, and imports a_2 from f.b0.a.f. The name tells a reader nothing. The second type parameter is probably the lifecycle event type that BasePresenter uses to bind requests to the screen, so the natural choice is RxLifecycle2's ActivityEvent. I swap the import and the type argument and leave the class body alone. The presenter's two route-injected services can still be null, as its comment says.

The same swap has to happen in every presenter that names a_2: OpinionPresenter, PhotoPresenter, the video presenters, the JLive presenters, RgCommentPresenter and others. A project-wide search for a_2 should find any left behind. I still need to check that BasePresenter's bound on that parameter accepts ActivityEvent, and that no code in this presenter uses a_2-specific constants. The main test is that the module compiles. Beyond that, a request should still be cancelled when the activity is destroyed.